The generated protobuf message classes compute their hashCode with the same per-field step, but they call it through differently named helpers (mixField, mix, mixHash, hashCombine, a and others). The code is hard to read and maintain. I want one clearly named, documented helper that every message uses.

Today the hashCode of TCDailySleepDataList imports FieldHasher from util and calls mixField twice. The first call is for the dailySleepData list, which counts only when its count is above zero. The second is for responseStatus, which counts only when present. Sibling messages do the same arithmetic under other names: mix, mixHash, hashCombine, a, and a five-argument c_2.a in TransSportInfo. I am replacing all of these with one documented helper, hashField, in a hashing package. It returns ((hash * multiplier) + fieldNumber) * fieldMultiplier, and each caller still adds the value's hash itself. I am keeping the primes as arguments, not baking them in, so every call site keeps its current shape.

Every message that imports util.FieldHasher has to switch to the new import. The five-argument c_2.a calls need their extra value folded into the first argument. The old helpers probably compute the same thing, but I still need to check that they really do. A test should show that hashField matches the inline formula, and that a message's hashCode gives the same value before and after the switch.